The exam tests only cover the real exam room. The rest of the subject-one exam flow has no tests. That covers handing in a timed mock exam, the score being saved, the achievement report showing that score, the report's shortcut to a mock exam when no exam has been taken yet, and sprint mode handing itself in when time runs out. I want tests that pin these flows end to end. The existing way of picking a right or wrong option should also handle questions whose answer is C or D, not just A or B, so regressions in scoring and reporting get caught.

The current test class starts `RealActivity`, reads the question text, looks up the `Question` in LitePal, and clicks an option to answer the first question right and the second wrong. The helper `right(q)` returns 0 if the answer's letter equals the first of `PermissionCodes.INSTANCE.getLetters()`, and 1 otherwise. The wrong option is then `1 - right(q)`. That holds only for two-option questions. A single choice whose answer is C or D gets treated as B, so the "right" click can be wrong and the assertions depend on which questions happen to come up.

I'll replace it with one helper. It finds the answer's index among the letters, and it takes a flag for right or wrong plus the option view ids in letter order. For a right click it returns the id at that index. For a wrong click it returns the first id, or the second if the answer is the first. Passing the ids in means the same helper serves the exam room's `tv_option_*` views and the mock exam's `ll_option*` rows. The helper doesn't hardcode a layout. The exam room test then passes all four `tv_option` ids.

For the mock exam, `QuestionTimeActivity` shows its questions in a `RecyclerView` driven by a `QuestionAdapter`. The options live inside item views, not on the activity. So I scroll to each position and idle the main looper before calling `findViewHolderForAdapterPosition`; otherwise the holder may not be bound yet. The question comes straight from `adapter.getData()`, which avoids parsing text. After one right and one wrong answer, `tv_correct_count` and `tv_wrong_count` should each read "1". Then I click `qtv_hand_in`, confirm with "交卷", and check that the saved `Imitate` for subject 1 has score 2, the same value the exam room test expects for one right answer. After "确定" the activity should be finishing. Starting `AchievementActivity` afterwards and idling should show max "2", qualified count "0", exam count "1", and a first history row with "2" and "不合格". A small helper that reads a TextView's text keeps these checks short.

The empty case needs its own test. With nothing saved, the report shows exam count "0", and clicking `qib_exam` should start `ImitateActivity` with an int extra `subject` of 1. I check that through `shadowOf(report).getNextStartedActivity()`.

For sprint mode I start `QuestionTimeActivity` with the "sprint" argument to the existing `start` helper. I expect 50 questions and nothing saved yet. Then I advance the main looper by 31 minutes, which is probably just past the time limit. A hand-in with no answers should save score 0 and show the dialog. Confirming it should finish the activity. If the limit turns out to be longer, the advance needs adjusting.

Every new test but the empty-report one reads `saved().get(0)` or expects `saved()` to be empty, so the tests depend on the database being clean for each test. I still need to check that the existing setup guarantees this. The imports to add are `shadowOf`, `ShadowLooper`, and `QuestionAdapter`. No production code changes.